The ad loaders' shared base class has accumulated duplicate names for the same things. Two protected string fields hold the loader's display name: one is documented as the log name, while subclasses such as the product, corner and welfare banner loaders set and log with the other. The base class also keeps thin aliases that only forward to an existing method: one for "load finished", one for parsing media ad lists and one for the show-limit check. This makes it unclear which member a new loader should use. The base class and every loader should settle on one name for each concept, with unchanged behaviour.

Today AdStrategy declares both adName, documented as the name used in logs, and tag. The loaders assign tag in their constructors, e.g. ProductAdLoader sets it to "产品定制", and pass it to LogUtil.e. AdStrategy also has onLoadFinished, which only calls notifyLoaded. It has parseMediaAdList, which only returns parseAdList(list). And it has isWithinShowLimit, which only returns isFrequencyOk(bean). Each pair means the same thing, so readers have to check whether the two ever differ.

I'm keeping adName, notifyLoaded, parseAdList and isFrequencyOk, and deleting tag and the three forwarding methods. Keeping tag and onLoadFinished would be the other way round. But adName is the field that carries the documentation, and the other three are the methods that hold the real logic. Removing the wrappers therefore changes no behaviour. A plain rename is enough, because each alias does nothing beyond forwarding.

In ProductAdLoader, the constructor now sets adName, and every log call uses adName. The download-success path after unzip, the download failure path and the unzip exception branch all call notifyLoaded directly. CornerAdLoader, WelfareBannerLoader and the unzip failure branch inside AdStrategy itself need the same treatment. CornerAdLoader also switches to parseAdList and isFrequencyOk. The fields and methods are protected, so any other subclass that still uses tag or the removed methods will stop compiling. That is useful: the build lists every site that needs a look, and I'll check the remaining loaders the same way.

One edge case: adName defaults to an empty string. If any subclass set only tag and never adName, its logs would lose the name unless it is converted too. A compiling build covers the removed methods. Beyond that, a test should confirm that each loader's load still completes on success, on download failure and on unzip failure. It should also confirm that the corner loader still filters by showNum as before: an ad with showNum ≤ 0, or one whose show count is below showNum, is kept.